MainTabsConfigurationApiModel still relies on project-local serializer plumbing: a generic marker annotation, a custom lazy holder type, and an opaque numbered initializer for the tabs list serializer. As a result, it is unclear what gets built for tabs, and the class does not match the kotlinx.serialization and kotlin.Lazy types the rest of the models are moving to. The tabs element serializer should be plainly readable.

Right now the class is marked with @WithSerializer. Its childSerializers array holds a single KSerializerLazy created by LazyFactory.lazy in ThreadSafetyMode.PUBLICATION, with a SwitchingInitializer(20) as the factory. Nothing about the numeric code 20 says which serializer it produces. The sibling models are moving to @Serializable(with = …), kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, so this one should follow the same pattern. I will point the annotation at MainTabsConfigurationApiModelSerializer. I will retype the array as Lazy[] and replace the switching initializer with a lambda that builds BuiltinSerializersKt.ListSerializer(TabState2.Companion.serializer()). That makes the element type visible right where it is declared.

PUBLICATION mode stays, and the existing comment still describes it accurately. The array keeps one slot for tabs. Anything that reads childSerializers as KSerializerLazy, probably the companion or the referenced serializer class, still needs a look and must compile against Lazy. A test should check that the slot's value is a list serializer whose elements are TabState2. It should also check that a tabs payload round-trips through the model unchanged.